Every custom text view re-reads its language font from the app's assets each time it is created. On screens with many text views this repeats the same file loading over and over. The font for each language should be loaded once and shared by all views.

Right now languageFont picks "fonts/en_head.ttf" or "fonts/ar_head.ttf" based on Settings.isEnglishLanguageSelected(). It then calls Typeface.createFromAsset every time, so every TextViewCustom constructor reads the asset again. I'll keep a static map keyed by the font path. On a miss I create the typeface and store it. On a hit I return the stored one. Keying on the path rather than holding a single field matters because the user can switch languages. Both fonts then end up cached, and switching returns the right one without a reload.

The map is a plain HashMap with no locking. That is probably fine as long as views are only built on the main thread, but I should check that no other thread calls languageFont. Typeface holds no Context, so a static reference won't leak an activity. A test should pin down two things: repeated calls with the same language return the same instance, and changing the language setting returns the other font.